Tearing down the SurfaceControl and the Surface made for it is written out twice in the rendering surface manager, and the two copies have already drifted apart: one clears the stored surface reference and the other does not. I want a single, consistent teardown path, so that changing the rendering target and handing in a new surface always detach the player and release that pair the same way.

Right now two places release the control. One is the branch that handles a rendering target other than SURFACE_CONTROL. The other is the path that takes a new surface on Q and above when the target is not SURFACE_CONTROL. Both do the same thing: if a surfaceControl exists, they call contentPlayer?.setSurface(null) and release this.surface, then release surfaceControl and set it to null. Only the first also sets this.surface to null. In the second path the stale reference is overwritten straight away by this.surface = surface, so it is harmless today. It is still fragile, and it is the kind of drift that grows as the copies are edited separately.

I'll move the sequence into one private helper placed next to createSurfaceControl and call it from both sites. A single helper cannot drift like this. The helper keeps the existing guard: the player is detached and the Surface released only when a surfaceControl exists, because only then does the Surface belong to the control. A surface supplied from outside, with no control, must not be released. Tests should check that switching away from SURFACE_CONTROL detaches the player and clears both fields. They should check that a new surface on Q and above releases the old control's Surface and keeps the new one. They should also check that without a control the current surface is left untouched.